The links handling in the Firebase messaging service uses a nested `let` with a temporary variable just to skip saving an empty links list, which makes a simple rule hard to read. It should read as one clear expression and behave exactly the same.

At present, when a message arrives, `config?.links?.let` opens a block, binds `takeIf(List<String>::isNotEmpty)` to `result`, and then calls `urlManager.save` on the newline-joined list only if `result` is non-null. So a null config, null links or an empty list all leave the saved URLs alone, and something like ["a", "b"] is stored as "a\nb". The nesting adds nothing, so I want to chain `takeIf` straight onto `links` and make a single `let` that saves. I'm keeping the `takeIf` predicate as it is rather than moving to an explicit if/isNotEmpty check, because the chain keeps the null and empty cases in one line next to the comment that explains them.

The edge cases are unchanged: null config, null links and an empty list all skip the save, and so does a config that fails to parse. The `configRepository.save` call after it is not affected. A test should confirm that an empty list and a missing list both leave `urlManager` untouched, and that a non-empty list saves the newline-joined string. The other cleanups going in alongside this are separate.